The response models expose the contact's full name and the delivery address through getter-style functions. The mapping code wants to read these as plain properties, `contactDetails.fullName` and `deliveryAddress.fullAddress`, like the rest of the Kotlin models. Make them read-only properties and keep the same formatting.

Right now the nested contact class in DetailsOrderResponse has a `getFullName()` function, and the address class has `getFullAddress()`. The name one joins only the non-empty parts with single spaces. The address one always joins address5Name and address4Name and adds the later parts only when they are not blank. Callers such as the details mapper and the short-info builder already read `fullName` and `fullAddress` as properties. So I turn each function into a `val` with a custom getter and keep the body exactly as it is. A function named `getX()` and a `val x` both end up with the same JVM getter name, so the two cannot exist side by side in one class. I need to drop the function, not add the property next to it.

RecipientModel gets the same treatment for `fullAddress` and `profileAddress`. The formatting stays the same, including the odd " ," separator and parts that hold only spaces. The comments that still mention getFullAddress need a look. A test should pin down the examples in the comments: "A", "", "C" gives "A C", and the address case gives "A, B, д. 3 ,п. 2".